On Unix the installer never puts our jars on the class path: it only changes the permissions of /etc/profile, so users must set CLASSPATH by hand. On Windows, install paths with non-ASCII characters are written to the registry file as garbled hex. Both should just work.

In updateWindowsPath each byte of bIn between the first and the last, except a backslash that follows a backslash, goes through Integer.toHexString(bIn[i]). Java bytes are signed, so any byte above 0x7f sign-extends to an int and prints as eight hex digits starting with "ffffff". That breaks the hex string in the REG file for accented or other non-ASCII characters. Masking with & 0xff gives the unsigned value and leaves plain ASCII unchanged. The installer listener does the same conversion and needs the same mask.

In updateClassPath the Unix branch only calls chmod on /etc/profile. I want it to first set DLS_CLASSPATH to strClassPath and then write export CLASSPATH=$CLASSPATH:$DLS_CLASSPATH. Both go through findAndReplace with the last argument set to true, which probably adds the line when it is missing and replaces it when it is there. The define must come before the export. chmod still runs last. The listener's Unix branch should match. A test should check that a byte such as 0xe9 becomes "e9", and that after two installs /etc/profile has one DLS_CLASSPATH line with the current path, the export line and mode 644.